The keyboard API client no longer matches the core model classes it calls. The help-reply template snapshot parsing and the template layout reset check need to use the models' current shapes, so the client builds again and keeps rejecting invalid snapshots and reset requests.

Right now the template fetch passes the parsed response headers to HelpReplyTemplateSnapshot.fromJson under the argument name metadata, then keeps the snapshot only if its isValid property is true. resetTemplateLayout does a require on request.isValid, also read as a property. The model side is probably being reworked so that validity is a function and the header argument is called responseMetadata. If so, both call sites stop compiling even though their logic is still right.

I will only change the calls. I keep the named argument and just rename it, and I call isValid() in both places. The BadResponse fallback, the rethrow of ApiError and the require guard all stay as they are. Any other callers of these validity checks elsewhere probably need the same fix, and that still needs a look. A test should confirm three things: a snapshot with missing template headers is rejected as a bad response, a valid one with headers parses, and an invalid reset request still fails the require.